The medical card extract request form does not behave fully. Its input does not take focus when its screen asks for it, and ticking the consent checkbox does not reach the form's state. Both need to work so the request can be filled in, agreed to and sent.

FocusRequestRunnable switches on kind. Only the default branch is handled here, and it focuses the input for the terminate-contract screen. Kinds 0 (SolroRex) and 1 (ZenlaLia) are deferred to FocusRequestRunnablePending until their screens exist. The SolroRex detail screen is now being built, so kind 0 needs a real branch in this file. That branch follows the same pattern as the default one: read SolroRexDetailFragment.Companion, check the view with Intrinsics.checkNotNullParameter, call requestFocus, and return. Kind 1 stays pending, and its comment is narrowed to say so. I still need to confirm that the pending class stops handling kind 0, so the case is not claimed in two places.

Alongside this, ExtractCheckListener gets a case 1 that forwards the checkbox to the presenter through SetFlagUpdate. The fragment exposes getPresenter() for the listeners to use. A Robolectric test should cover the whole flow: pick the dates, receive type and clinic; check that unticking the consent disables the save button and ticking it enables it again; then confirm the success dialog appears and the request is listed in the history.